The generated binding classes for the overlay guide text body, the settings navigation row, the filtered list page, and other layouts can only be built when someone already holds each child view. Nothing constructs them from just an inflated root view. The binding should be creatable from a component and a root alone, with child views found automatically, tags cleared, and a first full rebind scheduled.

Today NewOverlayGuideTextBodyBindingImpl has a single constructor that takes the component, the root, and the five page TextViews, and passes them to super. A caller with only an inflated view has no way to get those TextViews, so the binding cannot be created from inflation. I want a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 6 slots, and a private constructor casts slots 1 to 5 to TextView and forwards them to the existing constructor. This layout passes null rather than sViewsWithIds, because all its bound views are tagged, probably. The other binding classes pass sViewsWithIds. I chain through a private Object[] constructor because a this(...) call must be the first statement, so I cannot map the views and then unpack them inside one constructor.

After forwarding, I set mDirtyFlags to -1L to mark everything dirty. I clear the tags on the ConstraintLayout in slot 0 and on page1 through page5 so leftover binding tags do not linger, call setRootTag(root), and then invalidateAll(). Slot 0 must really be a ConstraintLayout, or the cast fails at runtime, so I need to check the layout root. That is why ConstraintLayout and NonNull get imported. A test should inflate the layout, build the binding from the root, and check that page1 through page5 are non-null, that their tags are null, and that the first rebind gets requested.